The info gate form needs two behaviours that nothing currently checks. First, a profile photo the user picks from the device gallery should be sent along with the other answers when the form is submitted. Second, pressing Continue with only some of the required checkboxes ticked should be stopped with the "Missing information" popup rather than going through. The existing location test should also keep proving that an unavailable country blocks submission, even when every checkbox is ticked. Without this coverage, a photo that is silently dropped or a consent box that can be skipped could ship unnoticed.

The happy-path test in InfoGateActivityTest types the name, address, city and zip, ticks every checkbox, presses Continue, and then checks the submitted values. It never taps the photo and never tries a partial set of checkboxes, so neither rule is covered. The country test has a related weakness. It picks Mexico, dismisses the popup and presses Continue again, but the checkboxes are still in whatever state the form left them. If the checkbox check runs before the location check, the second popup could be "Missing information" and the test would be exercising the wrong rule. Ticking every box before the second Continue means only the location rule can block it.

For the photo, I want to drive the real path rather than hand a bitmap straight to the fragment. I'll add a pickPhoto helper that grants WRITE_EXTERNAL_STORAGE, because the tap probably checks that permission before starting the picker. It then clicks profile_image and takes the intent from getNextStartedActivity. Next it builds a 200 x 160 bitmap filled with blue, compresses it to PNG, and registers those bytes with the shadow content resolver under a content://media URI. Finally it answers the picker through receiveResult with RESULT_OK and that URI, which is how a gallery hands a photo back. This exercises the permission check, the outgoing intent, the result handling and the stream read together.

The app will have to decode real image bytes, and Robolectric's legacy graphics do not reliably produce or read actual pixels. So the class runs under GraphicsMode NATIVE, which lets compress produce a genuine PNG and lets whatever decoding or re-encoding the app does work on real data. The cost is that every test in the class now runs with native graphics. I accept that because the other tests only touch text fields, checkboxes and dialogs.

The happy path now picks the photo first, ticks only the first checkbox, presses Continue and expects "Missing information". It then ticks all boxes and continues. This also checks that a rejected attempt keeps the chosen photo, because profile_photo is asserted afterwards. That assertion only requires the value to be a string longer than 100 characters. The exact encoding, scaling or compression belongs to the app, and pinning it would make the test brittle. What matters is that a real image payload arrived and not an empty or placeholder value.

Other pieces move alongside this. The field icons in InfoGateFragment were fetched with drawableFromUrl directly on the main thread while the form was built. They are now loaded on the io scheduler and applied on the main thread, so building the form no longer blocks on network calls. The app-side handling of the picked image, and how it ends up under profile_photo, still needs a look to make sure it matches what the test drives.